Custom wizard executions and external redirect executions hold the same principal and access-client state as a session. That state covers the logged user, access client, principal type, token, mobile phone, trusted device, custom field value, account type and context. Yet code that works on "whatever principal the request runs under" cannot treat them alike. A wizard execution also cannot own OTPs the way a user does, so verification codes issued inside a wizard, including registration wizards with no user yet, need special handling. Wizard executions also have no way to carry their step parameters alongside the entity. The goal is one uniform treatment across these entities.

Today `CustomWizardExecution` extends `NetworkedEntity` and implements only `DefinesNetwork`. It already has plain getters and setters for the access client, account type, context, custom field value, mobile phone, principal type, token and trusted device. It keeps the logged user in `loggedUser` and has an `otps` set, but nothing at the type level says it is a principal holder or an OTP owner. Shared principal-handling code can't accept it without casting or duplicating logic per entity. `Session` and `ExternalRedirectExecution` are in the same position, so the need is common rather than specific to wizards.

The fix I want is to make all three entities implement a common user-principal contract, `DelegatingMutableUserPrincipal`. Then the principal-resolution code can read and write the principal fields through one interface. Most of the accessors already exist with matching names, so this is mostly declaring the interface and marking those methods `@Override`. The one gap is the user accessor. The interface speaks in terms of `getBasicUser`/`setBasicUser`, while the wizard and redirect executions store the user in `loggedUser`. I'll add `getBasicUser`/`setBasicUser` that delegate to `loggedUser`, and I won't rename the field or the existing `getLoggedUser`/`setLoggedUser`. That keeps the column mapping and current callers untouched. `Session` already has a `basicUser` field and getter, so it just gets the annotations.

For OTPs, `BasicUser` is also becoming an `OtpOwner`, and I want the wizard execution to be one too. Then OTP generation and lookup can work on any owner instead of branching on entity type. The owner needs three things. `setAsOwnerFor` calls `otp.setWizardExecution(this)`. `getOtpOwnerPathName` returns the string "wizardExecution", which is used to build queries against the `Otp` entity. `getOtpUser` returns `getUser()`. The path name is a bare string, so it has to match the property `setAsOwnerFor` assigns and the name the `otps` mapping refers to. I'll document that coupling right on the method. `getOtpUser` can legitimately be null in a registration wizard before the user is created. Callers sending OTPs to a destination will need to cope with that, probably by using the mobile phone or email held in the wizard state. That still needs a look in the OTP service.

The wizard also needs to expose its step parameters. I'm adding a `ParameterStorage` field marked `@Transient`, so it is never persisted. It is backed by the context string, which is already stored, and the class implements `EntityWithParameterStorageContext`. Being transient, the storage is null on a freshly loaded entity. Whoever loads an execution must populate it from the context before use, and must write back to the context before saving, or changes get lost. I need to check that the service layer does this consistently. `ExternalRedirectExecution` takes the same storage interface. `getChannel`, `getRemoteAddress` and similar members stay non-overriding because they aren't part of these contracts.

Elsewhere, `Otp` probably needs a `setWizardExecution` setter and a `wizardExecution` property if it lacks one. `BasicUser` implements `OtpOwner` and the principal interfaces too. Its stray `@OneToMany` sitting on `shortDisplay` moves to `activities`, and `favoriteAds` becomes `@ManyToMany(mappedBy = "favoriteFor")`. Those fixes surface once these classes are read through common interfaces.

For tests, I want to pin down three things. `setBasicUser` and `getBasicUser` on both execution classes should round-trip through `loggedUser` and agree with `getLoggedUser`. `setAsOwnerFor` followed by querying OTPs by `getOtpOwnerPathName` should find the OTP in the wizard's `otps`. `getOtpUser` should return null for a registration wizard without a user. I also want a check that the storage survives an unmodified save/load cycle via the context.